The Alipay QR code screen misbehaves in three ways. The loading animation can keep running after the view is torn down, because pending callbacks on the handler are never cleared. A failed server reply triggers "save QR image and launch Alipay" even when no QR image has been stored yet, so there is nothing to save. After the loading bar is reset, the percentage label stays where the bar last ended and drifts out of place. All three should behave correctly.

In onDestroyView the fragment only calls super and unbinds ButterKnife. The loading animation is driven by posting loadingProgressTask on handler, so a task that is still pending can run after the views are unbound and touch views that are gone. Before super, I want to stop the loading animation, then call removeCallbacksAndMessages(null) so every other pending message is dropped as well. The null check on handler covers the case where it was never created. Stopping the animation first lets its normal reset logic run while the bound views still exist.

In the failure branch, whether the QR image is saved depends only on whether scanButton still shows the alipay_qrcode_save_pic_and_launch_alipay label. That label is already there before any QR data has arrived, so a failure from something like checkqrcode goes into saveQrCodeToGallery with nothing to save. I'll add a second condition: AlteviaAlipayEntity.INSTANCE.getVerCodeBase64() must be non-empty, checked with CommonUtils.isEmpty. If it is empty, the existing toast path shows the message. I'll update the comment to match.

In stopLoadingAnimation the bar width goes back to 50 dp, but loadingPercentText keeps its leftMargin. The progress task probably moves the text's margin forward along with the bar. Before resetting, I'll subtract the extra width (current width minus the start width) from the text's leftMargin so the label follows the bar back. This assumes the text's params are MarginLayoutParams, and the cast will throw if they are not, so the layout needs a check. A test should confirm that after stopping, the text margin is back to its starting value, that no callbacks fire after the view is destroyed, and that a failure with no stored image shows a toast.